The referral screen ("/hx/tuijian") does not match what the server now returns. The money and score at the top, the invited-driver count and the list of invited drivers should all come from the partner endpoint. That endpoint is keyed by the driver's id. The summary should show the server's bonus and total points. Opening the screen again should replace the list rather than add to it, so the driver sees accurate referral earnings.

Today ActivityTuijian calls getInviteInfo with UserManager.getUser().getUserId(). In showData it fills text_money from getVlist().getMoney() and text_score from getVlist().getScore(). The list goes through a ListItemAdapter from lib.adapter.list, using clearItems and addItems. The API this app talks to now exposes the invite data through postPartner, keyed by the user's getId(). The figures that matter in its vlist are the bonus and the jifen total. So the screen is reading the wrong call and the wrong fields. The logout screen is being moved to the same id-based style (postSignOut with getId and getCarId), which suggests getUserId is probably going away across the app.

I'll switch the adapter field to QuickAdapter from com.joanzapata.android. Its clear and addAll keep the same clear-then-fill behaviour, so a repeated load still replaces the rows. The alternative is to keep ListItemAdapter and only change the endpoint and getters. I'd rather move to QuickAdapter, which is probably what the other screens are moving to. Wherever the adapter is constructed in initLayout also needs a look, because the row conversion has to be written against QuickAdapter's API and still bind text_phone.

The vlist must still be non-null, and the count is still concatenated into a String so it isn't taken as a resource id. A Robolectric test should log a driver in and open the referral screen from the "me" tab. It should check that money shows the server's summed bonus (for example 12.5 from 5 and 7.5) and that score is the points total. It should also check that the count and list size cover only direct invitees, not second-level ones, and that a row shows the invited driver's phone.